The two fields that hold the type list's show and hide animations are called translate1 and translate2. They are actually vertical scale animations, and the numbers say nothing about which one unfolds the list and which one folds it. Anyone reading the toggle code has to look up their setup to tell them apart. Please give them names that say what each does, with no change in behavior.

At present, initTypeListViewAnimation builds two ScaleAnimation objects with a 400 ms duration. translate1 scales Y from 0 to 1, and translate2 scales Y from 1 to 0, both around the default top-left pivot. The toggle flips isShow. When the list is shown, it makes typelistview VISIBLE and starts translate1. Otherwise it starts translate2 and then sets the list to GONE. The "translate" names are wrong because nothing translates, and the numeric suffixes hide which animation is which. The existing comment has to explain it. I will rename them unfoldAnimation and foldAnimation, which matches the comment's own wording. I prefer this to more generic names like showAnimation and hideAnimation because it describes the visual effect.

Both fields are private, so every reference should be inside this class: the declarations, the init method, the comment and the two startAnimation calls. I will still search the project in case anything refers to the old names through reflection or in other code. The constructor arguments, durations, pivot and the order of calls in the toggle stay exactly as they are, so behavior should not change. A test that toggles twice can confirm the same things as before. The list should be VISIBLE after the first toggle and GONE after the second, and the animation started each time should be the unfolding scale and then the folding scale.